Tapping send twice in quick succession on an audio comment can start two uploads of the same voice file. This happens because the in-progress guard only takes effect after the background checks finish. A second request made while an upload is pending should be ignored, and the guard must never stay stuck on after a failed check.

Right now uploadVoiceFile checks isSending on the caller's thread, but the flag only becomes true inside the worker thread, after checkNet and checkFile have passed. Two calls close together both see false, both spawn threads, and both upload. The flag is also a plain field written on one thread and read on another, so even a later write may not be seen promptly.

I'll set isSending to true on the calling thread before the thread starts, and mark the field volatile. The later placement was there so an early return couldn't leave the flag on, so I now have to clear it on both early exits: when checkNet reports offline and when checkFile returns null. That the check-then-set is not atomic across threads is probably fine if calls come from the UI thread, but that still needs a look. I also need to check that the success and exception paths further down already reset the flag. A test should call upload twice quickly and expect one request, and should confirm that after an offline or missing-file failure a new send goes through.